The home screen's report list misbehaves in several ways. Every time the screen comes back to the front it starts listening for list-update and no-network broadcasts again and never stops, so a single broadcast can trigger repeated refreshes. "Load more" freezes the UI while it waits on the network. The loaded reports all show the last row's mobile number, and a missing address appears as the word "null". A failed local load leaves the list without data. Image download streams are left open. The list should refresh once per broadcast, stay responsive, and show correct data.

Right now `onStart` creates a new `DataReceiver` and a new `Receiver` on every call and registers both, and `onDestroy` unregisters nothing. One handler case also calls `onStart()` directly after building the adapter, which registers two more. Every restart of the activity therefore adds another pair of listeners. I will keep both receivers in fields and register them only when `receiver` is still null. `onDestroy` will unregister them. I could instead pair registration with `onStop`, but then the list would miss sends that finish while another screen is in front, and I want it to follow those. Both receivers are registered together, so checking `receiver` alone is enough before unregistering both. With the guard in place, the explicit `onStart()` call from the handler does no harm, although it still runs `super.onStart()`.

When `getReports` throws a `ParseException`, `reports` keeps its earlier value. On the first load that value is null, and the adapter is built on null. Setting it to an empty `ArrayList` in the catch makes the list show empty. In `addMoreData`, `reports` is the adapter's backing list, yet it is changed on the worker thread before the 500 ms sleep, and `notifyDataSetChanged` only runs afterwards on the UI thread. I will move the `addAll` into the UI runnable, next to the notify, and guard against `moreReports` being null.

The "load more" click handler calls `LocationClient.getMoreReports` synchronously, which blocks the UI thread. I will move everything from the request onward onto a new `Thread`. That covers parsing, `getNextReportId`, `downPic` and `saveMore`. `user`, `formatter` and `map` become final so the thread can use them. `formatter` is a `SimpleDateFormat`, which is not thread-safe, but only this one thread uses it. Starting the `AsyncDataLoader`, showing the failure toast and calling `backToHome` must happen on the UI thread, so each goes through `runOnUiThread`. `dbHandler` is reassigned just before the thread starts. I should check that nothing else replaces that field while the thread is running.

The parsing loop also has two data bugs. It calls `setName` with each row's `memberMobile` on the one `user` object that every report shares, so every report ends up showing the last row's mobile. I will create a fresh `User` per report, named by its mobile. `user` is still used for `getAcc` in the GPS string. Near the end, the loop calls `setAddress` again with the raw value, which undoes the earlier mapping of "null" to empty. That second write should apply the same mapping. The `"Google".equals("BaiDu")` branch always takes the mapLat/mapLng path, and I am not touching it.

In `downPic`, the stream from the connection is decoded and never closed. I will close it after `decodeStream`, checking for null because it stays null when the connection fails, and catch `IOException`. That probably needs the `IOException` import, which I still need to check.

Tests should cover these cases:
- Stop and restart the activity several times, then send one "com.as.receiver" broadcast and check that the list refreshes exactly once.
- Make `getReports` fail to parse and check that the adapter gets an empty list, not null.
- Tap "load more" against a slow server and check that the UI stays responsive and the rows appear afterwards.
- Check that each loaded report carries its own mobile number.
- Check that a "null" address comes out empty.
- Check that a failed request still shows the toast and returns home.